The compression task names its loop counter and progress maximum as if they counted pages. In fact the value is the reader's cross-reference table size and the loop walks object indexes. That misleads anyone reading or extending the code into thinking progress or limits are per page. The request is to rename the field, loop variable and related comments so they say what they really hold. Behaviour and the shown progress text stay unchanged.

In the background task, `compressor.pageCount` is set from `reader.getXrefSize()` and used as the progress dialog's maximum. The loop runs `page` from 0 up to but not including that value, fetching `reader.getPdfObject(page)`, handling stream objects and publishing `page + 1` as progress. `onProgressUpdate` divides by `pageCount` to build the "compressing…%" message. Nothing here touches pages. The counter is an xref object index, so the names and comments mislead readers. A PDF with few pages can have many objects, and someone might plausibly try to reuse `pageCount` as a real page total.

I'm renaming the public field on `Compressor` to `xrefSize`, the loop variable to `index`, and updating the two comments that mention the range and the last reported step. The alternative would be computing an actual page count and keeping the name. That changes what the loop iterates and how progress behaves, which this task doesn't want. Since the field is public, every reader of `pageCount` must move to `xrefSize`. Its uses outside this task still need a search before I finish. The compiler will flag any I miss.

The logic stays identical: same bounds, same cancellation break (after which the partly processed document is still written), same integer percentage formula. A test should check that the dialog maximum equals the xref size. It should also check that progress for a document whose last index holds a stream object reaches that maximum, and that the message text matches the existing percent format.